Across the project, several names say nothing about what they hold. Examples are parameters called p0 or w, fields called flag, name, view and icon1/icon2, and locals called item, iv and substring. Anyone reading the click binding for the main screen, or the list, search and tab code, has to trace each use to work out its meaning. The names should be renamed to say what they hold, and no behaviour should change.

In the main screen's view binding, each listener is a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onClick. There are five of them, on the upload, xuanze, uploadTP, uploadWD and close views. The name p0 gives no hint that it is the view that was tapped. The same pattern repeats in the binding for the home select screen. Elsewhere in the codebase, similar vague names make the surrounding logic harder to follow than it needs to be. Examples are flag in SearchActivity, icon1/icon2 in TabEntity, and the raw generic w in requestSuccess.

I'm renaming p0 to clickedView in every doClick in this file and forwarding that to target.onClick. Nothing else in the binding changes: the findRequiredView calls, the stored view fields and the listener type all stay as they are. I considered a broader cleanup of the binding class, but that would move more than naming. A pure rename keeps the review trivial, and it matches the same rename in the other binding class. The parameter is local to each anonymous method, so nothing outside can depend on its name.

The parallel renames in the other files are also local: fields, locals and constructor parameters. Those still need a check that no other code, such as reflection or string lookups, refers to the old names. That seems unlikely, since they are private or local. There's no new behaviour to test. The useful check is that the project compiles and each bound view still reaches onClick with the view that was tapped.